The EV charging dispatch code reaches the navigation presenter by calling `presenter()` on the object returned by `getNavigationPresenterCreator()`. That call does not match what `NavigationPresenterCreator` offers, so this code is out of step with its creator. Meanwhile, Kotlin callers spell the same access as a `getPresenter()` call. Presenter access should look the same everywhere: Kotlin reads it like a property, and Java uses the matching getter. The product-selection and charging-progress steps must keep presenting exactly as they do now.

Each runnable branch in this file follows the same shape. It creates a provider from `flow.providerFactory`, asks the navigation presenter to `present(provider, true)`, and casts the result to `EvChargingProductSelectionProvider` or `EvChargingProgressProvider`. If that result is non-null, it forwards a call such as `pending(state)`, `charging(details)`, `suspended(state)` or `outro(outroCallback)`. The presenter is obtained through `getNavigationPresenterCreator().presenter()`, which does not line up with the creator's `getPresenter()` function.

I am turning `getPresenter()` on `NavigationPresenterCreator` into a read-only `presenter` property. Its getter keeps the current behaviour: return `cachedPresenter` if it is set, otherwise build one from the navigation controller or the other source, cache it, and throw the "Should never happen" `AssertionError` if neither source yields one. The Kotlin compiler exposes that getter to Java as `getPresenter()`. So the Java branches here should call `getPresenter()`, not `presenter()`, and Kotlin callers should drop the call syntax and read `.presenter`. I prefer this to adding a Java-style `presenter()` function on the creator. That would give two names for the same access, and the property already produces the standard Java getter.

Nothing else in these branches changes. The casts, the null checks and the comments about dropped state or unsettled promises stay as they are. A null `present()` result still skips the forwarding, so the promise in the selection and transaction-unavailable branches still stays pending. A non-null result of the wrong type still throws at the cast. Other Java files that used `create()` or `getPresenter()` on the creator need to end up on `getPresenter()`. Kotlin files such as the parking, login-suggestion and favourite-location providers need `.presenter`. Any remaining Kotlin call sites that still spell out `getPresenter()`, including the receipt provider, probably need a look as well.

A test should check that repeated reads of the presenter return the same cached instance, so the lazy caching survives the move to a property. It should also drive one progress branch with a stub presenter and confirm the forwarded call reaches the protocol when `present` returns one and is skipped when it returns null.